AboVersionBusiness has misspelled local variable names: projecV for the project version business and svnPreffix for the SVN directory prefix used when building branch paths. The same svnPreffix spelling appears in the other component version classes. The names should be spelled correctly and consistently across these classes, so the code reads cleanly and searches turn up every use. Runtime behaviour must not change.

In the constructor that copies from a version bean, AboVersionBusiness stores aboBusiness.getProjectVersionBusiness() in a local named projecV. It passes that to ServiceHelper.newInstance to get IAboFileSV, then loads the file versions. In the branch-creation method, the result of Constant.getComponentSVNDirName("abo") goes into svnPreffix. That value is then formatted with the abo code, product code, version code and product logo id into the branch path. Both names are plain typos. The branch method already uses projectV as the name for the project version, so renaming projecV to projectV also makes the constructor match that spelling.

Both are method-local renames and each has only a few uses. Nothing outside the method can see them, so the public API and the branch string format stay the same. I am doing the same svnPreffix-to-svnPrefix rename in the other version business classes that use it (UiUnit, Cmpt, UiEntity, BizFlow), so that search and review find one spelling. I will also fix similar misspelled parameter names such as versinBean. I need to check that no other local in either method is already named projectV or svnPrefix, or the rename will clash. No new test is strictly needed. An existing branch-creation test should still get the same prefix/code-prod-version-logo path, and the project should still compile.